The screen-scaling setup in CGEngine.Load1 casts int values to float explicitly in places where Java already promotes them. This clutters the arithmetic and triggers lint warnings about unnecessary casts. The code should be tidied so that the computed scale and offsets stay exactly the same.

Load1 divides ApplicationData.screenWidth and screenHeight by the 480×800 reference size to get fScaleX and fScaleY. It keeps the smaller of the two as m_fEngineScale. It then centres the result by halving the leftover width and height into m_fScreenOffsetX and m_fScreenOffsetY, which are copied into CGEngineRenderer. The cast on the numerator of each scale division is needed, because without it the int/int division would truncate, so it stays. The casts on the divisors nScreenX and nScreenY are redundant once the left operand is a float. In the offset expressions, m_fEngineScale is already a float, so the casts on screenWidth, screenHeight and the reference sizes are also redundant.

Removing only the redundant casts means every operation still runs in float with the same operands. The results should therefore be bit-for-bit identical. The rule I follow is to drop a cast only where a float operand already sits in the same binary operation. A useful test fixes screenWidth and screenHeight at a non-3:5 size and checks that m_fEngineScale and both offsets match the values the current code gives. The same kind of cast cleanup is probably worth doing across the other gameplay and UI files in the same sweep.